The callback interface that BackgroundExecutor uses to report task progress has methods with an odd "2" suffix: onStart2, onError2 and onSuccess2. Implementers should see the plain names onStart, onError and onSuccess, so that the contract is clear and reads naturally.

BackgroundExecutor.Callback declares onStart2, onError2 and onSuccess2. The handler dispatches on message codes. For 256 it calls onStart2. For 257 it calls onError2 with msg.obj cast to Throwable. For 258 it calls onSuccess2, and the result it reads from msg.obj is never passed on. Each call is guarded by a null check on callback. It is unclear why the suffix is there, and nothing in the signatures needs it. I plan a pure rename to onStart, onError and onSuccess, keeping the parameter lists and the dispatch logic exactly as they are.

Every implementer has to follow the rename. CancellableTask.FutureCallbackAdapter is one of them. Its cancellation checks and its call to listener.onError stay as they are, and that onError belongs to a different listener type, so there is no clash. I still need to search the project for any other Callback implementers and rename their methods too. A test should post each of the three codes and check that the matching renamed method fires, and that a null callback is skipped.